GroupTypeChooserFragment still carries its own routine for collecting the enterprise-account membership check, even though the shared fragment flow collector already handles that case. The duplicate should go, so the fragment's result-emitter flow has a single collection path and the fragment stays lean.

Right now GroupTypeChooserFragment defines an internal suspend collectGroupTypeChooser that collects viewModel.checkEaMember into a GroupTypeChooserResultEmitter built from the fragment. FragmentFlowCollector's fallback branch does the same thing: it casts the target to GroupTypeChooserFragment and collects checkEaMember with a GroupTypeChooserResultEmitter. That branch now reads the view model as f.viewModel instead of f.getViewModel(). Keeping both means two routines for the same collection that could drift apart. I'm deleting the fragment's helper and its now-unused GroupTypeChooserResultEmitter import rather than routing the collector through the helper, because every other case lives in the collector.

Before removing it I still need to search the project for callers of collectGroupTypeChooser. I also need to confirm that the view model stays reachable from the collector under the name it now uses. A check should pin down that, on this fragment, the membership result reaches the emitter exactly once per collection.